The onboarding screen where a user picks between a mentor and their own path still colors its labels through the old `fragmentColor` helper from `lib.utils.extensions`. Other fragments, such as the premium details screen, already resolve colors through `getFragmentColor` in `app.json`. The wanted outcome is that this screen uses that shared helper too, with the selected and unselected rows looking exactly as they do now. That keeps one consistent way of resolving fragment colors across the app and makes it possible to retire the old helper later.

In `OnBoardingMentorOrOwnFragment`, the block that renders the selection state sets label text colors in both branches. When `selection` is true, row one gets a transparent background and its labels take the theme and black colors. Row two gets the rounded theme stroke and white text. The else branch mirrors this. Most of these colors go through `fragmentColor`, imported from `lib.utils.extensions`. A few labels, labelTwo and labelFour in their white-text states, use `requireActivity().getColorCompat` instead. The dividers use `requireContext().getColorCompat`.

The need is consistency rather than a bug. `PremiumDetailsFragment` already imports `getFragmentColor` from `app.json`. The other call sites being touched alongside this one are moving from `hasItems` to `isNotEmpty`, with the Kotlin fragments pulling it from the same `app.json` package. That looks like a gradual move of these helpers onto one set of names. So I swap the import to `app.json.getFragmentColor` and rename every `fragmentColor(...)` call in the two branches. The color arguments stay exactly as they are: theme, black and white.

I could also fold the `getColorCompat` calls into `getFragmentColor`, since they resolve a color resource in the same way. I'm leaving them alone on purpose. They go through the activity or context rather than the fragment helper, and touching them widens the change beyond a rename. Keeping them means the trans_white_70 and trans_white_40 colors resolve exactly as before. `tintIcon` and `getColorCompat` keep their imports. I still need to confirm that `getFragmentColor` in `app.json` takes a color resource id and returns a color int, the same as `fragmentColor`. I should also check whether anything else in the project still imports the old helper before anyone removes it.

There is little logic here to test. The check that matters is visual or instrumented: toggle the selection both ways. In each state, labelOne, labelThree, labelFive and labelSix should show the same theme or white colors as before. labelTwo and labelFour in their dark states should still be black, not theme-colored. A quick screenshot comparison of both states would pin that down.